OBS uploads can misbehave when several files are uploaded at the same moment, or when an upload finishes very quickly. The shared OBS client can be set up more than once from different worker threads. A finished upload can also run before its task has been recorded, so the bookkeeping for in-flight uploads ends up wrong. Concurrent and fast uploads should behave consistently.

In onSuccess the token callback starts a worker through TemporaryThreadManager and only then puts the returned Future into processingTask under the file's absolute path. The worker may start, upload and reach its cleanup before that put happens. If the completion path removes the entry from processingTask, which still needs a look, that removal is a no-op. The put then leaves a stale entry that is never cleared. The fix is to hold the worker at the top of run() on a CountDownLatch and count it down right after the put. I can't pass the Future into the Runnable before it exists, so a one-shot latch is the simplest gate. One more point: run() already sits in a try, so an interrupt during await() probably lands in the existing catch. I should check that it reports a failure sensibly.

The second problem is initObsClient. Several workers can call it at once, see obsClient as null, or see retryInit set, and each build a client. I make the method synchronized so only one thread builds the client. I make obsClient volatile so the reference written under the lock is visible to readers outside it. A test should start many uploads at once and assert a single client is built. It should also stub an instant upload and assert processingTask holds no leftover entry.